The list adapters, including the score product adapter, trigger compiler and IDE warnings: raw-type ArrayList in the constructor (unchecked conversion) and redundant casts on view lookups. I want these adapters warning-free so real warnings aren't buried, with no change in behaviour.

Right now ScoreProductAdapter passes a raw new ArrayList() to the BaseQuickAdapter constructor, which gives an unchecked conversion warning against the List<ScorePro> the superclass expects. In convert it casts helper.getView(R.id.logo) to ImageView before handing it to ImageUtil.loadNormaImage. Since that cast can be dropped, BaseViewHolder.getView probably returns a generic T extends View, so the compiler infers ImageView from the parameter type and the cast is redundant. So I'll type the list as ArrayList<ScorePro>, drop the cast, and remove the now-unused ImageView import. The sibling adapters (ProductRecordAdapter, MainItemPullToRefreshAdapter and others) get the same cleanup.

Inference only works where the value goes straight into a typed parameter or variable. The ((TextView) helper.getView(...)).setText calls chain a member access, so those casts must stay. I still need to check whether loadNormaImage has overloads that differ only in the second parameter's type, because that could make inference ambiguous. Nothing at runtime should change. The main check is that the project builds clean and the logo still loads into the item's image view.